When the community feed reload fails partway through parsing the server response, the list currently shown is wiped or left half-filled. The user then sees "没有数据!" instead of a failure message. A failed reload should keep the existing feed intact and say "请求失败". Also, the like-count summary ("N人") appears one like too early: it should show only above 12 likes. Both fixes apply to every community fragment variant.

Today, in the status-200 branch, `mlists.clear()` runs before any parsing, and each `CommBean` is appended to `mlists` as it is built. If a `JSONException` is thrown partway through, the catch only prints the stack trace. Execution then falls through to the `mlists.size() == 0` check, so the user gets "没有数据!" or a truncated feed. I will build the beans into a local `parsed` list and swap it into `mlists` only after the loop finishes, so `mlists` is replaced all at once or not at all. In the catch, I will toast "请求失败" and return early, so the empty-data message and whatever follows for a good response don't run on bad data. Clearing a copy could work too, but a local list is simpler and keeps `mlists` the same object, which any adapter holding it probably depends on.

The likes threshold moves from `ims.size() > 11` to `> 12`, so exactly 12 likers no longer triggers `ll_likes` with the count. I'll apply the same edits in the sibling `CommunityFragment` classes. Tests should cover a malformed response, which should leave the prior list untouched and show the failure toast, and the 12 and 13 like boundaries.